The consumables type picker popup depends on a wheel adapter from a `wheel.picker.view` package and calls an unclearly named `i(false)` method on the wheel view. The popup should build and behave the same way using only the contrarywind WheelView library's own adapter and its named API.

Right now `ConsumablesTypePickerPopup` imports `ListWheelAdapter` from `wheel.picker.view.adapter`, assigns `ListWheelAdapter(list)` to the `WheelView`, and turns off the center label with `wheelView!!.i(false)`. The name `i` says nothing about its purpose, and the adapter ties this popup to a separate picker package. The contrarywind library already has `ArrayWheelAdapter`, which takes a list, and a named `isCenterLabel(boolean)` call. I will import `ArrayWheelAdapter` under the alias `ListWheelAdapter` so the construction site keeps its current name, and I will replace `i(false)` with `isCenterLabel(false)`.

I still need to check that `ArrayWheelAdapter` renders items of the list's element type the same way. It probably shows each item's `toString()` unless the item offers a picker-view string. I also need to check whether other files use the old package, since it can only be dropped once nothing else depends on it. A test should confirm that the item texts match, that the center label is hidden, that the initial item follows `currentItem`, and that the selection callback still fires with the right index.